The upgrade-info dialog panel shows its image through a SwingX image component that newer SwingX releases no longer provide, or deprecate, so the dialog cannot compile or work against the current library. The image must keep showing as before, using a supported SwingX component.

Right now the UpgradeInfoContentPanel builds its image area in initComponents by creating a JXImagePanel, storing it in the jimpImage field, and laying it out next to the HTML scroll pane and the bottom confirm panel. The need is probably a SwingX upgrade where JXImagePanel is gone or deprecated, with JXImageView as the component to use instead. I will switch the import, the constructor call and the field type to JXImageView and keep the field name, so the layout code goes on referring to jimpImage unchanged.

The two classes probably do not share an API. JXImageView has its own image setters and adds pan and zoom behaviour. So every call on jimpImage in this panel, and in any other class that reaches it, needs a look to see whether the method names or argument types differ. A test should check that the panel builds and that a given image ends up on jimpImage and is displayed.